Check-in's phone number validation crashes when the entered number is a single "0". The check reads the second digit without first making sure there is one. Typing just "0" should be judged under the ordinary length rule rather than taking the app down. Separately, CheckInRepository now lives in its own sub-package, and the view models have to find it there.

In CheckInInputViewModel, the phone validation reduces the input to digitsOnly. It then picks the allowed length range. If digitsOnly starts with "0" and digitsOnly[1] is one of 2, 3, 4, 7 or 8, the number must be exactly NATIONAL_NUMBER_LENGTH digits. Otherwise it must fall between MINIMUM_NUMBER_LENGTH and MAX_NUMBER_LENGTH. When the user types a lone "0", startsWith passes and digitsOnly[1] throws an index error. I'll add a length check before the index so that case drops to the general range. I could use getOrNull(1) instead, but an explicit length guard reads plainly next to the comment.

A test should pin several cases. A single "0" must not throw and should fail on the general range. "0412345678" should still be accepted. A "0" followed by a digit outside 2, 3, 4, 7 or 8 should use the general range.

CheckInRepository is now in the checkInRepository sub-package, so this file needs the import. The other check-in view models and their factories need the same import; the remaining references probably need a look as well.